The video analysis test for a stint recorded with one video part (a bundled placeholder clip of 12.1 s) does not reflect how a device learns a part's length. It depends on the clip's real length being readable in the test environment, which the device's media reader supplies on a phone but the test runner probably does not. I want the test to provide the part's length the way the device would, and to check what matters to the user: after tapping to the second lap, the player sits 6 s into the stint and video is actually shown.

Right now VideoFragmentTest builds a recording with two laps, copies the onboarding clip into the movies directory as "Stint 1_0.mp4", inserts a VideoTimestamp for it, and opens the video screen. It then asserts that stintVideo.getDuration() is 12_100, fires surfaceCreated on the fake surface holder, taps btnNext, and expects getTime() to be 6_000. The duration check right after opening is the weak spot. Under Robolectric a MediaMetadataRetriever does not decode real files, so any length the player learns about a part probably has to be registered through ShadowMediaMetadataRetriever; otherwise the test is leaning on behaviour the runner does not really model.

So I register the part's length explicitly. I keep the copied file in a local variable, part, so its path is written once and reused, and after copying I call ShadowMediaMetadataRetriever.addMetadata with part.getPath(), METADATA_KEY_DURATION and "12100". That mirrors what a device's media reader returns for this clip, and a short comment says so. The path has to match exactly what the player hands to the retriever, which is why I use the same File object's path rather than rebuilding the string; I should still check the player reads by absolute path and not by a content URI or file descriptor, or the shadow lookup will miss.

I drop the getDuration() assertion. It describes player internals at a moment before the surface exists, and whether the length is known that early is not something the screen promises. The meaningful outcome is after navigation: the seek to the second lap lands at 6_000 ms, and the task the player is on has video enabled. I add assertTrue(stintVideo.getCurrentTask().isVideoEnabled()) after the existing time check, which catches the case where the player falls back to a timeline without a picture, for example if it decided the part was too short or unreadable.

Nothing outside the test needs to change; getCurrentTask and isVideoEnabled are already part of VideoPlayerView. I update the class comment so it says the stint has one part of 12.1 s that happens to be a bundled placeholder clip, since the length now comes from the registered metadata rather than the asset itself.